Taobao SDK tags saved in an earlier session are read back on every startup from the existing preference entry, so stale tags keep being applied after the server side has changed them. The app should stop reusing tags stored under that entry, start with empty tags until fresh ones are saved, and still persist and restore new tags across restarts.

Right now BaseAppData writes taobaoSdkTags into the editor under "taobao_sdk_tags" alongside the other taobao_sdk_* settings, and the load path reads it back with prefs.getString("taobao_sdk_tags", ""). Because the same key is used in both places, whatever was persisted before keeps coming back and overrides the empty default. To stop honouring that old value, I move the value to a different key, the empty string "", and use it in both the save and the load, so they stay symmetric and a round trip still works. The neighbouring keys, taobao_sdk_disable and taobao_sdk_refresh_interval, keep their names and defaults.

The old "taobao_sdk_tags" entry stays in the preferences file unread. Removing it explicitly is an option, but I keep the scope to the two call sites. An empty string is an allowed SharedPreferences key. I still need to check that no other setting in the project reads or writes the "" key, because that would make them collide. A test should save tags and reload them to confirm they come back. It should also check that a value stored only under "taobao_sdk_tags" is ignored and the tags load as "".